Several fields and methods on the kart base class have names that say nothing about what they hold, and some say the wrong thing. The speed ratio is called `steer`. The time a lap started is called `lapProgress`. The path point reached is called `setSegment`. An opponent's segment is called `limit`. The accessor for the current lap's time is called `getLimit()`. This misleads anyone reading the lap-ordering, rain or AI code. Please give these members names that match their meaning, across every user and the tests. Race behaviour and saved games must stay exactly as they are.

Today `Actor` carries comments that explain each field, but the names contradict them. `steer` is set in `tick` to `forwardSpeed / maxSpeed`, so it is a speed ratio, not a steering value. Its comment notes that it goes over 1 while boosting, and `RainEffect` relies on exactly that threshold. `lapProgress` is assigned `raceTime` in `finishLap`, so it is the time of the last line crossing. `getLimit()` returns `raceTime - lapProgress`, which is the current lap's time. `setSegment` holds the path point reached, and `limit` holds the segment an opponent is on. `setSlot` only writes `limit`. Readers have to cross-check every use against the comments.

I'll rename the members so they say what they hold. `steer` becomes `speedRatio`, `lapProgress` becomes `lapStartTime`, `setSegment` becomes `pathPoint`, and `limit` becomes `segmentIndex`. `getLimit()` becomes `getLapTime()`, and `setSlot` becomes `setSegmentIndex`. Adding clearer getters beside the old fields would leave the misleading names in place, and direct field access is already the style in `LapOrder`, `PlayerKart` and the tests. A straight rename is therefore the honest fix. I keep the scope to these members. `friction` stays as it is in this pass, as do locals like `steer` in `RainEffect` and `Hud.setSteer`.

Nothing about behaviour should move. `save` and `load` write and read the fields by position through the data streams, not by name. Keeping the same order and types means existing saved races still load. `reset`, `clearTimers` and `finishLap` keep their logic, only touching the renamed fields. One subtlety: once a kart has finished, `lapStartTime` is its finish time. `LapOrder` compares that value to rank finished karts, so the name has to stay accurate in that role too, and the field comment already says so.

The callers need updating. `RacerCar` writes `pathPoint` and calls `setSegmentIndex` in its path-following step, and `isVisible` reads `segmentIndex`. `LapOrder` compares `lapStartTime` and `pathPoint` in both orderings. `PlayerKart` uses `pathPoint` for `selectAngle`, `setProgress` and `getSegmentFraction`, and feeds `getLapTime()` to the HUD. `RainEffect` reads `speedRatio`. I should search the project for any other reference to the old names, since public fields are easy to miss.

The tests matter mostly as a compile-time and behavioural guard. `RaceRulesTest` should still show that crossing the line sets `lapStartTime` to the elapsed time. It should still show that ordering uses lap, then `pathPoint`, then alignment, and that finished karts rank by `lapStartTime`. `CareerTest` should still see finish times rising with position. These tests only need the new names, and their unchanged expectations pin down that the rename altered nothing.